Two local variables in the share-report screen have unclear names, `xlsxTime1` and `reportDir1`. Readers have to stop and work out what they hold, because the names look like leftovers. They should read clearly so the export and share code is easier to maintain, with no change in behavior.

In the export path, the start calendar's millisecond value goes into a local called `xlsxTime1`. That value and the end-of-day widened end time are then passed to `shareReportViewModel.exportSelected` along with the report file name. In the `premiumState` observer, the reports directory from `getFileInFilesDir("reports")` is held in `reportDir1` before the report `File` is built. Neither name says what the value is. The trailing "1" suggests a second variant exists, and none does. I'll rename them to `startTimeMillis` and `reportDir`, which match what they hold.

This is a pure rename of locals scoped to their blocks. Call arguments, the end-of-day handling, the fallback to an empty name when `reportFileName` is null, and the exists check all stay exactly as they are. I considered just inlining the start time. Keeping a named local puts the start and end times side by side and makes the explanatory comment read well. No test needs to change. Existing coverage of export and share should pass unchanged.